Updating an application instance can succeed and then fail at the very end. This happens when the update is matched by name and the key the caller sent is not the stored key. The final lookup then misses. An update that was written should return the updated instance rather than an error.

In the update path, the code works out an `applicationInstanceKey` for the existing record. It uses that key to refresh the publication cache via `CommonUtil.refreshEntityPublicationCache`. But the object it passes to `ApplicationInstanceUtil.updateAppInstanceRecordInTable` and `publishToCatalog` still carries whatever key the caller supplied. The final `findApplicationInstanceByKey(objApplicationInstance.getApplicationInstanceKey())` also uses the caller's key. The existing comment admits this: if the record was resolved by name alone, the caller's key may be missing or wrong, so the lookup after the write can fail.

The simplest fix is to set the resolved key on the instance right after parent validation and before the table update. Then the write, the catalog publish and the return lookup all agree on the stored key. I'd rather do that than pass `applicationInstanceKey` only to the final lookup, because that would leave the table update and the publish working from a stale key. I'll also rewrite the comment to match.

A test should update by name with a wrong or zero key and check that the stored row is the one returned.